Scripts need a way to find where a point a given height above an object's frame lands on the game canvas. They should get the screen x and y and the projected point's height back in the stat values. Today there is no such operation, so frame-anchored overlays and markers cannot be placed on screen.

SceneState has nothing today that turns a script's frame into screen coordinates. TileOverlayData.projectToScreen already handles this for ScriptOps5's markers and writes its results into client.screenOut. So I want a static helper that takes an ObjectSlot, reads its transform's position, and projects the point height units above that ground point on slot.plane. It then copies screenOut[0] and [1] into client.statValues[0] and [1]. I reuse the existing projector instead of writing a second camera transform, so off-canvas handling stays the same. A point off the canvas gives -1 unless unbounded is passed, and the flag goes straight through to projectToScreen.

For statValues[2] I use MapUtil.getGroundHeight at the truncated x/y on the slot's plane, minus height, so it matches the point that was projected. The position fields are cast to int, which truncates sub-tile precision, and I think that is acceptable. The script opcode that calls this helper still has to be wired up in the interpreter. Tests should check that on-canvas points give the same coordinates as the marker path, that the off-canvas -1 appears unless unbounded is set, and that the third value equals ground height minus height.